The BNPL bottom sheet re-shows the agreement screen every time it re-collects the current screen state, for example after a configuration change, because the value just sits there. Clicking an agreement link should open that screen once per click, and never again on re-collection.

Today BnplBottomSheetViewModel keeps a private MutableStateFlow<BnplScreen?> and exposes it read-only through asStateFlow. Whatever screen is set stays as the current value, so any new collector gets it again and the sheet treats it as a fresh navigation. The request to show the agreement screen comes from UriClickableSpan, which has to write into this flow. I am wrapping the value in an Event so the sheet can consume each one once. I also expose state as a MutableStateFlow so the span can set it directly. That drops the asStateFlow import, and I add a short comment naming the writer. I choose this over a SharedFlow with no replay because it matches how AgreementBottomSheetViewModel.buttonState now carries Event<Boolean>.

Other code still needs updating. The sheet's collector has to take the content through Event's consume-once accessor and ignore events already handled. UriClickableSpan has to post an Event<BnplScreen>. A test should pin down that one span click gives one navigation, and that a second collector gets nothing from an event already consumed.